The points tests and the home tests each carry their own copy of the same text-reading helper. They also repeat the same empty-state check: sign in the member with no history or notifications, open a screen, wait for the empty view, and confirm the list is hidden. This duplication should go, so that a change to how empty states are checked lives in one place.

PointsTest has a private text(Activity, int) that is identical to the private one in HomeTest. Its memberWithoutHistorySeesEmptyState signs in andi/andi2024 and builds HistoryTransactionActivity. It then waits until noHistoryLinearLayout is VISIBLE and asserts content_detail_history_scrollview is GONE. HomeTest's memberWithoutNotificationsSeesEmptyState does the same for NotificationActivity, with refresh_layout2 as the empty view and refresh_layout as the list. I'll make HomeTest.text public and add a public static assertEmptyState to HomeTest that takes the activity class, the empty view id and the list id. Both tests then call it, and PointsTest static-imports text.

I could put the helper in TestSupport instead, since it already holds signIn and waitUntil. But the andi-specific sign-in makes it a scenario helper, and keeping it next to the notification test is the smaller move. The helper must build the activity generically as Activity via Robolectric.buildActivity(screen). The view must be captured before waitUntil so the lambda reads its visibility. PointsTest needs HomeTest to be importable from the points package, which it should be, since it is a public class. The two tests should still pin down the same behaviour: empty view visible, list GONE.